In the MBA detail screen, when the MBA list is missing, the error view appears but the method keeps running and tries to render anyway. Coming back to the screen after the premium status changes can also trigger a render with no data. The error state should be shown on its own, and a re-render should happen only when there is data to show.

When the list is null, the `?: kotlin.run` branch makes `errorView` visible and then falls through. The method goes on to resolve premium status and render, even though there is no MBA list and `mPosMBASelected` was never set. On return to the screen, a premium change (`isPremium != mIsPremium`) calls `configData()` with no check for data. That probably rebuilds an empty or broken UI over the error view, or hits an index that is not valid.

My fix is to return right after showing the error view, so the missing-list case stops there. I also require `!mListMBA.isNullOrEmpty()` before the premium re-render. That also covers an empty list, which the null branch does not catch. A side effect is that `mIsPremium` is not updated while the list is empty, so the premium change is still picked up once data exists. Tests should cover a null list, where only the error view shows and nothing renders, and a premium flip with an empty list, where `configData()` is not called.